The draggable bottom sheet has several rough edges in its touch handling. Fling velocity comes out wrong because the sheet moves under the finger while it is being tracked. A plain move gesture that starts on the sheet never turns into a drag unless something else has already flagged it. Pulling down from a nested scrolling child can push the sheet past its own height. The reported status can go stale or never arrive: it is only recorded while a listener is attached, and it is not reported when the sheet already sits at its target. Drags, flings and status reporting should all behave consistently.

In the touch handler, every event goes straight into the VelocityTracker with view-local coordinates. The sheet translates as the finger moves, so local y barely changes, and the computed velocity is close to zero or noisy. Before tracking, I copy the event with MotionEvent.obtain, set its location to getRawX/getRawY, add the copy, and recycle it. That keeps every reading unaffected by the sheet's own movement. On ACTION_MOVE the code only calls dragBy when dragging is already true. Nothing in this branch sets dragging, so a move that starts here never becomes a drag. I start the drag once shouldStartDrag accepts the raw offset from downRawX/downRawY. At that point I pause any running animator and reset lastRawY so the first dragBy applies no jump. I still need to confirm that shouldStartDrag exists and applies the touch-slop check I expect.

In the nested-scroll path, negative dyUnconsumed pushes the sheet down through setTranslationY. Only minTranslationY bounds it, so a hard pull can move the sheet past getHeight(). I clamp the upper end to getHeight(), which matches the fully closed position.

dispatchStatus currently only updates status when statusListener is non-null. A listener added later would see a stale value, and the dedupe check would compare against old state. I record status on every change and notify only when a listener is set. The animate-to-target method returns early when currentY already equals target, so no status is reported for that case. I dispatch CLOSED when the target is at least getHeight() minus half a pixel and OPENED otherwise. The half-pixel tolerance absorbs float rounding. Because dispatchStatus dedupes, a repeated call is harmless.

Tests should cover several cases. A fling velocity should come out non-zero while the view translates. A plain move past slop should start a drag. A nested pull should never put translationY above the height. A listener attached late should see the right status. Animating to the current position should still report a status.